The PDF calendar export code is hard to follow because several names say the wrong thing. The factor that scales every icon's intrinsic size to the cell width is called a "pill width", though it is a unitless ratio applied to hearts, pencils, menstruation drops and the doctor icon alike. Separately, drawable variables named for "symptoms" actually hold the legend's menstruation icon and the per-day status circle. Please rename these so each name matches what it holds. The rendered calendar, legend and badges must come out exactly as they do now.

Right now the month export works out one float, `iconPillWidth`, as `cellWidth` divided by the intrinsic width of `icon_yellow`. It passes that value into `drawMonth` as `pillWidth`, and `drawMonth` passes it on into `drawCell`. Every legend icon (the pill circles, menstruation, heart, the pencil in `icon_symptoms_bayer`, the doctor) and every badge in a cell (`smallWidth`/`smallHeight` from the heart, the centred `menstruationDrawable`) multiplies its intrinsic width or height by it. The comment next to it already says it is a factor that scales intrinsic icon sizes so the circle is one cell wide. It is not a width and has nothing to do with pills in particular.

That mismatch is the whole problem. Anyone who reads `icon_doctor.getIntrinsicHeight() * pillWidth * 4` will wonder why a doctor icon's height depends on a pill's width. The two drawables named `icon_symptoms` make it worse. In the legend, that variable loads `icon_menstruation_small` and is labelled with `R.string.menstruation_details`. In `drawCell` it holds the gray, red, plain or yellow circle chosen from `getPillState()`. Meanwhile `icon_symptoms_bayer` really is the symptoms pencil, so three different things share one stem.

I'll call the factor `iconScale` everywhere: the local in the export method, the parameter of `drawMonth`, and the parameter of `drawCell`. Using one name along the whole call chain makes it obvious that it is the same value. The legend's menstruation drawable becomes `icon_menstruation`, and the cell's status drawable becomes `icon_circle`, which matches the `icon_circle*` resources it is loaded from. I'm keeping `icon_symptoms_bayer`, `icon_sex` and `icon_pill` as they are. `icon_pill` is reused for the red circle in the legend's second slot, which is a bit loose, but it still refers to pill state, so it isn't misleading in the same way.

The code invites a bigger cleanup. The legend repeats nearly identical top/right/bottom formulas for each icon, and the Portugal branches copy them with a 3/2 multiplier, so pulling out a helper is tempting. I'm not doing that here. It would mix a pure rename with structural changes in layout arithmetic full of int casts, locale offsets (`checkIsLocaleDE`, `offset_DE_AT_CH`) and fixed 50/80/100 adjustments. That makes it much harder to confirm that nothing moves. For the same reason I'm leaving the `cellHeight` expression alone. Its integer ratio is taken before the multiply, as its comment describes, and changing it is out of scope.

Since `drawMonth` and `drawCell` are private static, their parameters can only be bound inside this class, so a rename can't reach outside callers. Each use must change together, though. Missing one inside a long expression would either fail to compile or, if a stray field with the old name existed, silently pick up a different value. So I'll finish with a search for any leftover `pillWidth` or `icon_symptoms` not followed by `_bayer`. Every arithmetic expression keeps its operands, order, casts and constants, so truncation behaves exactly as before.

The check that matters is that the output is unchanged. The best test renders a month with days in every pill state, including a null entry, and with the sex, symptom and menstruation flags set. It should run under the default locale, a German locale and Portuguese-for-Portugal, which covers both legend layouts and the DE shifts. The resulting bitmaps should then be compared pixel for pixel with what the code produces today. If there is no snapshot harness yet, I'll at least confirm that the `setBounds` rectangles for the legend icons and one cell's badges are identical before and after.